The attribute editor's property listeners still implement the old `PropertyChangeListener` interface in `ui.common`, whose callback is `propertyChange(Property)`. That shared interface is being renamed, so every listener must follow the new name and callback signature. Otherwise the attribute panel stops compiling, and its dependent-field updates stop working.

MandatoryListener currently implements PropertyChangeListener and overrides propertyChange(Property). When the panel is initialized and a related id panel exists, it reads the Attribute bean from attributeItem and pushes its mandatory flag to relatedIdPanel. The interface in com.telsaria.studio.ui.common is becoming PropertyListener, with the callback propertyChanged(Property). A listener left on the old name breaks the build, and its @Override no longer matches. So I switch the import, the implements clause and the method name. The body stays exactly as it is.

The same mechanical update applies to the sibling listeners in this package: RefreshListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener, LookupTypeUpdater and OwnerFieldListener. Wherever these are registered and dispatched probably needs the new name too, and I still need to check that. I considered keeping a deprecated alias, but a clean rename keeps one contract. A test should confirm that a mandatory change fired through propertyChanged still reaches relatedIdPanel only once the panel is initialized.